Story cards in the list sometimes show the wrong status after scrolling. A card reused from a finished story can keep its "COMPLETE" label and tick while showing a story that is not finished. Each card should show only its own item's status.

Both populate paths in StoryCardViewHolder set the title and then let two things write to `button`. One is a duration branch, which writes a minutes label. The other is an observer that writes "COMPLETE" and a tick when the item is completed. Nothing ever clears the button. When the item is not completed, or the observer gets no item, the text and compound drawables from the card's previous use stay. With a zero duration, nothing overwrites them at all.

I could add an else branch in the observer, but that only runs if an item arrives, and it would race with the duration branch. Instead, right after the title, I clear `button.text` and the relative compound drawables in both populate methods. The card then starts from the layout's empty status line and builds its status again from the current item. QuizCardViewHolder has the same leak, so it gets the same reset, and its now-wrong comment goes.

For a test, I would bind a holder to a completed item, then rebind it to an uncompleted item with zero duration. The button should then have no text and no drawables. A completed item with a non-zero duration should still end up showing "COMPLETE" with the tick.